In ClearCacheTask, the private helpers that delete cache paths carry an unexplained "2" suffix: deleteFile2 and deleteRecursive2. The doc comment repeats the odd name, while the error log already says "deleteFile()". This makes the code confusing to read and search. The helpers should have plain names that match what they do and what the log messages report. Cache-clearing behaviour must stay exactly the same.

The task loops over every ProcessInfo's pathList and calls deleteFile2 on each path. It ORs the results so that one success makes the whole run report true. deleteFile2 checks whether the file exists, then calls deleteRecursive2 and returns true. If that call throws, it logs through Tools.logE with the message "deleteFile()". deleteRecursive2 deletes a directory's children first, treating a null listFiles() as empty, then deletes the entry itself and logs whether that worked. Nothing needs a second variant, so the "2" suffix only adds noise. It also clashes with the log text and makes the doc comment read oddly.

I will rename the two helpers to deleteFile and deleteRecursive. That covers the call in the forEach loop, the recursive self-call, the call inside deleteFile, and the mention in the doc comment. Both are private, so no other file should need edits. I still need to check that the class has no other members already using these names, because that would turn the rename into an overload or a clash. The bodies, the order of the OR in the loop, and the log strings stay as they are. Any existing tests on the run result and on which files get removed should pass unchanged.